The ad id fields are named adSlot1 through adSlot13, with noteTextN, noteTextP, timeoutMillis and featureFlagU alongside them. Nobody can tell which network or placement a field holds without checking a comment, and mixing up two ids loads the wrong ad unit. The fields should get descriptive names.

CoopenHelper loads the Pangle splash with AdAgreementManager.adSlot2. The Tencent splash goes through loadTencentSplash, which passes adSlot8 to fetchTencentSplash. Those numbers mean something only through the comment on AdAgreementManager, which maps them to the network and placement ADHelper.setID fills them for, such as the Pangle splash and the Tencent splash. The cause is plain numbering. Keeping the numbers and adding comments at each use site would still leave every reader cross-checking. Renaming the fields after their key, like jrttCoopenId and tencentCoopenId, makes each use site explain itself and lets that shared comment shrink.

This is a pure rename. The "0" defaults and the "" defaults for tkId and rewardUserId stay the same. Everything that reads or writes these fields has to move at once, since the old names go away. That means ADHelper's setID switch and its fall-through on idList.size(), plus SplashJrttActivity, SplashTencentActivity and InfoLeftFlowHelper, and probably other helpers too. The compiler will catch any reference I miss. A test should check that setting JRTT_COOPEN_ID and Tencent_COOPEN_ID ends up in the ids the splash loaders request.